The view-binding code in the language adapter and several other screens (the multi-language fragment, the feedback dialog, the breadcrumb adapter, the privacy policy screen) finds child views through an unclearly named Glide helper, `c_2.i`. That ties layout binding to an unrelated image library's internals and makes the code hard to read. Child views should be found through the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

In `LanguageAdapter`'s view holder creation, each child of the inflated `item_language` row (`button_select`, `image_icon`, `text_title`) is fetched with `com.bumptech.glide.c_2.i(itemView, id)`. The result is cast and null-checked, and `missingId` tracks which lookup failed so the exception can name it. That helper has an unclear name and lives in the image-loading library. Nothing about it says "find a child view by id", so a reader has to dig into it to trust the code. AndroidX's `ViewBindings.findChildViewById(View, int)` exists for exactly this null-returning, non-throwing lookup. I'll swap it in and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the `missingId` bookkeeping and reusing the `LinearLayoutCompat` root as both root and container all stay as they are. I should confirm `findChildViewById` returns null for an absent id rather than throwing, like the old helper probably did, so the failure path still fires.

The same pattern repeats in `MultiLanguageFragment`, `FeedbackDialogLambda`, `BreadcrumbAdapter`, `PrivacyPolicyFragment` and probably other bindings, so I'll replace them all together. Where a file imports `c_2` directly, I'll drop that import if nothing else in the file uses it. A test should inflate `item_language` and check that all three views bind. It should also check that a layout missing one id throws an exception naming that id.